The thread factory nested in ThreadPools is called ErrorListener. It listens for no errors: it only makes threads and names them from a normalized prefix. The misleading name sends readers looking for error-handling behavior that isn't there. Give it a name that says what it does, so the pool factory methods read clearly. Thread naming and pool behavior must stay exactly as they are.

ThreadPools.createCached and createWithQueue both build a ThreadPoolExecutor and pass in a nested class called ErrorListener. That class implements java.util.concurrent.ThreadFactory. It keeps a static POOL_NUMBER counter, a per-instance threadNumber counter and the current thread's ThreadGroup. It builds its namePrefix from ThreadNames.normalize(str). It is a named thread factory, and I'm renaming it NamedThreadFactory to match that role. I'm not adding separate error handling to justify the old name, because that would change behavior rather than clarify it. The constructor keeps its single String parameter. The counters, group capture and prefix normalization stay as they are. Both factory methods just switch to the new name. Pool sizes, the 15-second keep-alive, the SynchronousQueue and allowCoreThreadTimeOut(true) do not change.

The class is public static, so code elsewhere in the project probably refers to ThreadPools.ErrorListener directly. I need to search for every use and update it, or compilation will fail. I'll also check for any reflective or string-based lookup of the old name, since the compiler won't catch those. No behavior changes, so there is little new to test. A simple test can still pin the contract. It would create a pool through createCached, run a task, and check that the worker's name starts with the normalized prefix. It would also check that the thread belongs to the creating thread's group, which confirms the rename left the factory's output the same.